Several local variables in the page view's hotspot, overlay and tile-building code have names that say something different from what they hold. A list of embedded objects is called a video reference, captions are called popup links, zoom entries are image links, copied section entries are called books, image sets or data lists, a document path is called a region ID, and the right and bottom edges of a rectangle are named as width and height. The misleading names make the code hard to follow and easy to misread. Rename them so each name matches its contents, with no change in behaviour.

In PageView, hotspots are built from three collections fetched from MagazineLibrary: getSectionVideos returns EmbeddedObject items, getSectionSlideshows returns Caption items, and getZooms returns Zoom items. The locals holding them are videoRef, popupLink and imageLink, and the loop element is called link. A reader expects a link object, but the code casts to Caption and reads getText, getTitle and getCredit. In the overlay switch, the cases for 769, the 1027/1029/1030 group and 1288/1289 all call copyEntries(target.getSubtitle()) and cast the first item to Section. Yet each case names the list and the section differently: sourceItems with localBook, imageSet with section, dataList with book. The code does the same thing in all three cases, but the names suggest three different kinds of data.

The region rectangle code computes x, y, then w and h. Its own comment says Rect takes right and bottom edges, not sizes, and the values are X plus width and Y plus height, scaled. The names w and h contradict that comment. In the tile setup, the string passed to loadDocument is built as a user agent plus a region type path and named regionID. That collides with real region IDs, which appear elsewhere through getRegionId and regionIDs. I'll call it documentPath. depthLevels is just the count of zoom levels, so levelCount fits better. thumbList and thumb hold Image pages of a slice, so I'll use images and image.

I only rename; I don't restructure. The three copyEntries blocks could be pulled into a shared helper, since they are now visibly identical. But that would change the shape of the switch and mix refactoring with renaming. Using the same names, entries and section, in each case is enough to make the duplication obvious for a later cleanup. Each case is its own braced block, so reusing entries and section in all three does not cause a redeclaration conflict. The type-specific names stay where they tell the cases apart: contentPlayer, pageContent, mediaItem and contentOverlay.

I need to make sure no new name shadows or clashes with an existing one in the same scope. In the hotspot method, total is already declared separately inside each if block and stays that way. The new objects, captions and zooms are distinct from one another. The zoom loop keeps imageIndex, which is fine. In the tile code, I'll check that images and image don't collide with anything further down in the slice loop. The remaining uses in that loop body still need a look. The existing local regionPath stays as it is.

Nothing outside this method body refers to these locals, so no other file changes. Every reference inside each block must be updated consistently. That covers the Caption block, where caption.getText() is used for the intersection test, the identifier, the bounds and the regionIDs removal, and the setMedia and open calls that read section.getTitle().

A behaviour test should pin that nothing moves. For a page with captions, zooms and embedded objects, the hotspots list should contain the same Chapter entries with the same page numbers, titles, identifiers and bounds. Region rectangles should still come out as left, top, right and bottom. The tile labels and the block index and order values should be unchanged. Compiling cleanly and matching the existing results is the real check for a rename like this.